The messaging view model needs a local store that can handle single messages and threads, and today it cannot. The store only handles channels. There is no way to watch one message or a thread's replies, keep a message fetched from the server, delete a message, record or remove a reaction, or edit a message's text and attachments. Add these so threads, reactions and edits can work.

Right now ChannelMessageStore only deals with channels: it stores snapshots, maintenance messages and members, and deleteChannel forgets a channel. The view model holds this store twice, as localRepository and messageRepository. It has to follow a single message, open a thread, react and edit, so the interface grows to cover those. getMessage gives a Flow of a nullable ChatMessage, null while nothing is stored. getThreadInfo stays null until the stored replies reach the parent's replyCount, so a partly loaded thread does not look complete. observeThreadState gives the replies oldest first. The remaining methods are suspend calls: loadChannel, saveMessage, deleteMessage, addReaction and deleteReaction. addReaction and deleteReaction take the Emoji and the ChatUser. update returns Result<Unit, Unit> so a server refusal shows as a failure, not as an exception.

ChannelMessageStoreImpl has to implement all of these against the message DAO. When saveMessage upserts a RoomMessage, it must carry over the fields already stored (parentId, replyCount, isEdited, social data and the like) and not blank them. A message the store has never seen gets defaults, with replyCount 0. This needs new imports for ThreadInfo, Result, Emoji and ChatAttachment. Tests should check three things. getThreadInfo emits null until the reply count is met. saveMessage keeps the stored fields it already had. A reaction can be added and then deleted for the same user and emoji.